The returns tests are loose and timing-dependent. The quantity step on the return form taps "plus" twice with fixed sleeps between taps, then checks the total once. The refund check looks at fields one by one and never checks which product or unit price was recorded. After the 7-item return is confirmed, the test accepts either the toast or a next screen. It therefore never proves that the user lands back on the home screen's right tab. The tests should wait on real outcomes, pin the whole recorded refund, and confirm where the app goes afterwards.

Today the first return test raises the item quantity by tapping `layJia` on row 1, sleeping 300 ms, re-laying out, tapping again, sleeping again, and then asserting that `tvTotal` contains "1136". That is 568 times 2, and the recorded refund must have `number` 2. So one tap from the starting quantity should be enough. The second tap and both sleeps only add timing sensitivity. I want a single tap followed by `waitUntil` on the total reaching "1136", the same pattern the test already uses for "568". That waits on the visible result rather than a guessed delay.

The refund assertions check `orderId`, `type`, `reason`, `explains`, `totalMoney`, the item count and the first item's `number`, each separately. They never check `productId` or `singlePrice`, so a refund filed against the wrong product would still pass. I'd rather compare one joined string. It holds the order id, type, reason, explanation and total, plus the raw JSON of `items`, which is expected to be exactly one entry: productId 113, number 2, singlePrice 568.0. A failure then shows every field at once, and the item list is pinned whole, including its order and the absence of extra entries. `reason` and `explains` stay as plain strings via `getAsString` so the quotes don't clutter the expectation. The numeric fields go in through their JSON form, which is why the total reads "1136.0".

The confirm-screen test waits until `next(confirm)` is non-null or the success toast shows. If the toast fires before the app navigates, the wait ends early and nothing checks the navigation. I'll capture the next intent in a one-slot array inside the lambda and wait only for that. Then I assert the toast, that the intent targets `HomeActivity`, and that `pageFlagFromOut` is 3, meaning home opened on the intended tab. The default of 0 in `getIntExtra` means a missing extra fails the check instead of passing silently. This probably needs `Intent` and `HomeActivity` imported if the file doesn't already have them.

The private `mine` helper, which filters a store list by the current user's id, is useful beyond this class. The wallet, coupon and order test classes appearing alongside this work probably want the same lookup. I'll drop it here, together with the now-unused `JsonArray` import, and rely on a shared version in the base classes; whether `AccountSteps` provides it still needs checking. The calls to `mine("refunds")` stay the same. The `tapFirst` comment also needs rewording: it scans the rows for the first shown button with the given id, which is more general than "the action row of the first return".

What the tests should pin down: one plus tap gives a total of 1136, and the stored refund matches the expected string exactly. The second flow must end on `HomeActivity` with flag 3 and the success toast, not merely one of the two.